Null-parameter checks across the app go through a project-local helper, app.collections.KotlinIntrinsics, when the standard Kotlin runtime already provides the same checks. Call sites such as LightBundleFiller should use the standard kotlin.jvm.internal.Intrinsics, so there is one consistent null-check path.

LightBundleFiller.invoke casts its argument to a Bundle. Both switch branches then call KotlinIntrinsics.checkNotNullParameter(p0, "<this>") before filling the bundle from the source controller and LightReporter's cached getters. The class already implements kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime anyway. Routing the check through an app-local copy adds a second class that has to stay in step with the standard behaviour. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and the same "<this>" name. I'm swapping the call and nothing else. Keeping the local helper as a thin delegate would still leave two entry points.

The same swap is needed in the other callers: the ads classes, the UI callbacks, the storage adapter, and the iterator, while NativeAdClickListener also uses checkNotNullExpressionValue. Once no call sites remain, whether KotlinIntrinsics itself can go still needs a look. A test should pin down that a null bundle still throws before any putString call, and that a non-null bundle still gets the same keys.